Every Robolectric test for the repair screens (appointing a repair, fast repair, revoking a repair, reading a technician's reviews, and others) repeats the same setup. Each one holds its own stub server field, starts it signed in before each test and stops it afterwards. Each one also calls every shared helper through a class prefix. This copy-paste makes the tests noisy and makes new tests easy to get wrong, for example by forgetting to stop the server. I want the server lifecycle and the helpers to come from one shared place. The tests should read as plain scenario steps, and their behaviour and assertions should stay exactly as they are.

Right now AppointRepairActivityTest declares a private AppServer field. In its @Before it assigns that field from RepairKit.startSignedIn(), then creates a repair through HomeApi.getAutorepairs and reads back the repairId. A separate @After calls server.stop(). Throughout the test it calls RepairKit.technicianSets(server, ...) and TestServer.idleUntil(...). FastRepairActivityTest, ReturnRepairActivityTest and EvaluateListActivityTest carry the same boilerplate, and EvaluateListActivityTest's setUp/tearDown exist only to run the server. The duplication has no reason to exist except that RepairKit was written as a bag of static helpers.

I plan to make RepairKit a base class that the tests extend. It will own the signed-in server: a server field visible to subclasses, started before each test and stopped after it. It will also expose idleUntil alongside its existing helpers, so the test classes call technicianSets, count, row, text, sure, repair, review and idleUntil unqualified. The alternative would be a JUnit rule holding the server. That would still need a field and a qualifier in every test. Inheritance fits better here because the helpers already live on RepairKit and several of them take the server anyway.

Ordering is the edge case to watch. JUnit runs a superclass @Before before a subclass @Before, so the server is already up when AppointRepairActivityTest's setUp creates its repair and when ReturnRepairActivityTest calls technicianSets. The subclass setUp methods must keep the name setUp only if the base class's method has a different name. Otherwise the override would silently skip starting the server, so I'll name the base lifecycle methods distinctly and check that. RepairKit.Answer stays a nested class, and the tests can still reference it as RepairKit.Answer. RepairKit also needs a public no-arg constructor, and it must not be picked up as a test class itself. It has no @Test methods, but I should confirm the build's test filter doesn't choke on it. Other test packages that import RepairKit, such as FastRepairActivityTest in a different package, need the base members to be protected or public.

No assertions change, so the existing tests are the check. Each one should still pass with the same expected strings. Server state must not leak between tests, since the base @After still stops the server. EvaluateListActivityTest is a good probe: it now has no setup of its own and relies entirely on the inherited lifecycle.